The Ganzoni iron-deficit screen's refresh listener reaches its host through an accessor with an unclear one-letter name. It also calls the iron-deficit calculation by a name that no longer matches the calculator's clearer naming. The rest of the formula screens are moving to standard fragment calls and descriptive calculator names, and this listener needs to follow so it builds and stays readable. User-visible behaviour should not change.

Right now the listener puts targetHb, actualHb and ironStores into a parameters object. It stores the result of SodiumCorrectionCalculator.calculateGanzoniDeficit in fragment.score. If the score is at or below 0.0 it shows the generic calculation-error toast. Otherwise it finds formula_result in resultsParent, sets the iron_deficit_formula_result string followed by the score, makes resultsParent visible and scrolls to the result. The outer else branch shows the same error toast. Every context and resource lookup goes through fragment.i(), and it is unclear what that name means. The sibling fragments and listeners are switching to getActivity(), getString() and onCreateView-style overrides. The calculator methods are getting descriptive names, so the iron-deficit entry point is probably being renamed as well. If this file keeps the old calls it will probably stop compiling.

I'll do a straight rename: the calculator call moves to the new iron-deficit name, and each i() becomes getActivity(). I won't add a helper or cache the activity, because the other files do plain inline replacements and I want to match them. The condition, the strings, the toast duration and the visibility value all stay as they are. One thing to check is that getActivity() can return null once the fragment is detached. That case is probably no different from what i() returned before, so I'll leave it. A test should pin three things: a non-positive score shows the error toast, a positive score shows the prefixed result text with the results visible, and the outer else branch still shows the error toast.